The photo dialog on the profile decides whether to offer "remove photo" from a temporary user record rather than the saved user. After a phone change it can hide the option wrongly or crash. It should follow the saved user's actual image.

Right now `PhotoContactDialog` hides `btnRemove` and its divider line in two cases. One is when `ResourceCuponStar.getInstance(context).getUser()` is null. The other is when that user's `getPathImage()` trims to empty. That holder isn't the persisted user, though. `ProfileFragment`'s SMS handler fills it with a fresh `new User()` that carries only the phone fields. While that record is in place, the dialog reads a blank or probably null image path. A null path throws on `trim()`, as the existing comment warns. So the remove option depends on whatever the SMS flow last put there, not on the user's real photo.

I'll read the user from `ManagerData.getInstance(context).getUserData()` instead, since that's the stored source of truth. In `ProfileFragment`, I'll also build the SMS-time user from a copy of the stored user rather than an empty one, so the holder stops losing the image path. The null-path `trim()` call stays as it is, so I'll keep the new comment limited to the blank-path rule.

A test should cover two cases for the stored user: a non-blank image path shows the remove option, and a blank one hides it. It should also pin down that both still hold after the SMS phone-change flow has run.